Two spots in the offline download manager use cryptic one-letter or abbreviated local names: the free-space value in the disk check and the manager argument in the downloader's prepare method. Give them descriptive names so the code reads clearly, without changing behaviour.

In checkDiskSpace the result of AppUtils.getAvailableExternalBytes() is stored in a float named ava and compared against 0.3f. Nothing about "ava" tells a reader what it holds, so I'm renaming it availableBytes. In prepare(String catalog, OfflineDownloadManager m, DownloadTaskInfo task), the parameter m is assigned to this.manager. The neighbouring catalog and task already share their field names and are assigned through this., so I'm renaming m to manager to match them rather than picking some other name.

Both are purely local renames. The comparison with 0.3f and the assignment order in prepare stay exactly as they are. Because the field is written as this.manager in the assignment, the parameter does not shadow the field in a harmful way. Java callers pass arguments by position, so callers need no changes. I'll recompile to be sure, and existing tests should pass unchanged.